Two drawing bugs need fixing. Dots on thick dotted lines sit off the line, shifted sideways by an amount that depends on the line's angle. Short dashed lines also draw a wrong second segment when the line is longer than the dash but shorter than the dash-plus-gap length. Both should render where the line actually runs.

In the thick-dot routine, the oval's top-left corner comes from subtracting iRadius*dsin and iRadius*dcos from the dot position. That moves the corner by a direction-dependent amount instead of centring the circle on the point (xa+x, ya+y), so dots drift off the line except at certain angles. fillOval wants the bounding box corner, and for a circle that is simply the centre minus the radius on both axes. So I subtract iRadius from each coordinate and drop the trig. I'm assuming iRadius is half of iThickness, which still needs a look. The existing inset of one pixel with size iThickness-2 stays as it is.

In the dashed-line code, the branch that begins the next segment at dashSegOne tests nLineLen against iDashSeg. The coordinates it then computes use dashSegOne, so the test should compare against dashSegOne. That way the check matches the offset actually used. Tests should cover dot centring on diagonal lines and dashed lines whose length falls between the two thresholds.